The paging list view refers to the RecyclerView adapter type and the layout manager's find-by-position method by short, unclear names (RecyclerView.a, c(...)). These do not match the library's public API, so the class does not build against it. It should use the standard names without changing behaviour.

In PageRecycleListView, the load-finished path computes the last data position as getInnerItemCount() plus getHeaderCount(). It then looks up the view at that position minus one through getLayoutManager().c(...) and checks whether its bottom lies within the view. getHeaderCount declares its adapter as RecyclerView.a before the instanceof LoadMoreAdapter check. Neither name exists on the public RecyclerView API, so I rename them to RecyclerView.Adapter and findViewByPosition. Java has no type aliases, and a wrapper or shim layer would only keep the unclear names alive, so a direct rename is the cleaner fix.

This only works if RecycleListView.getLayoutManager returns RecyclerView.LayoutManager instead of RecyclerView.h, so that changes alongside. So do DividerItemDecoration, the view holders and the ButterKnife binding, which use the same kind of names. The logic stays as it is. findViewByPosition can return null when the item is not laid out, and the existing lastView != null guard still covers that. A test should pin down two things. A list shorter than the screen must take the other end-result branch, and getHeaderCount must return the LoadMoreAdapter's header count.